In the physiological history screen, Tanita body-composition records (such as Tanita weight) can be swiped left like other rows. The swipe brings up a delete confirmation. The app has no way to actually delete these records, so the user is offered a delete that cannot work. Tanita rows should behave like the other read-only groups: swiping a Tanita record asks nothing, and the record stays in the list. This matters because a confirmation that promises a deletion and then fails to deliver misleads users about their data.

In PhysiologicalInfoHistoryActivity, the setup that builds swipeMenuHelper returns early when measureType's shownGroupType is 15, 18 or 19. For those groups the helper stays null, and no swipe or drawing decoration is attached to the list. Every other group gets a SwipeMenuHelper whose callback asks for confirmation and then runs showItemMenu for the swiped position. The Tanita groups fall into that default path. The history screen therefore offers a delete dialog for rows the app cannot remove.

The fix that fits the code is to extend the existing early-return condition with the Tanita group types, which I take to be 21 and 22. That is probably where TANITA_WEIGHT and its sibling Tanita measure type land; I still need to confirm it against the MeasureType2 definitions. Another option is to keep the helper and refuse inside the callback or inside showItemMenu. That would still draw the swipe decoration and let the row slide, which suggests an action that does not exist. Skipping the helper matches how 15, 18 and 19 are already handled. The comment under the condition lists the excluded groups, so it needs updating to name 21 and 22 as well.

Edge cases: any code that later touches swipeMenuHelper has to tolerate null for these groups. It already must for 15, 18 and 19, but it is worth a quick look. I also need to check that no other entry point, such as a long-press menu, still offers deletion of Tanita rows. That is outside what this condition controls.

The test goes in PhysiologicalInfoHistoryActivityTest. It destroys the TanitaDatabase instance so the test has its own store. Off the main thread it saves a single TanitaBodyCompositionRecord with a weight payload, then opens the screen for MeasureType2.TANITA_WEIGHT. It waits until the adapter holds one item and lays out the RecyclerView so the row has real bounds. Then it dispatches a real left drag across the row: ACTION_DOWN near the right edge, a run of ACTION_MOVE events stepping left, and ACTION_UP. After idling the main looper for a second, it asserts two things: the latest dialog is not an AlertDialog, and the adapter still reports one item. At the end it destroys the database instance again so later tests start clean. Driving touch events rather than calling the callback directly pins down what the user actually experiences.